The mention message handlers (delete one, delete all, set seen, request, block and unblock) each copy the list returned by MentionComponent.getMentionsHabbo into a new ArrayList before sending it. The copy does nothing. Drop this boilerplate and pass the fetched list straight to the composer, keeping behaviour the same.

In DeleteMentionUserEvent, after deleting the mention, the handler fetches the user's mentions with MentionComponent.getMentionsHabbo. It then loops over the rows, adds each String[] to a fresh ArrayList, and gives that list to UserMentionsComposer. The copy is shallow, so the arrays are the same objects. Nothing else touches the copy before it reaches the composer. I can assign the returned list directly to mentions and remove the now-unused ArrayList import.

The same loop appears in eight handlers, and I'll simplify all of them so they stay consistent. A shared helper would be an option, but each handler already does just one fetch and one send, so a direct assignment is enough. Behaviour only stays the same if UserMentionsComposer does not mutate the list and getMentionsHabbo never returns null; both still need a look. The existing null check on getHabboInfo and getClient stays as it is. A test should confirm that the composer receives the same rows, in the same order, as getMentionsHabbo returns.